Rotating the training details screen while its data is still loading goes wrong. The data task started by the old screen still finishes after the screen is rebuilt, and it delivers its results to the old screen's fragments, which no longer belong to any activity. The new screen should come up intact, with all four tabs (charts, overview, map and splits for a GPS training), and the old screen's late result should do no harm. This matters because rotating a phone mid-load is common.

When TrainingDetailsActivity opens, it starts an AsyncTask that loads the training and hands the results to its fragments. On recreate, a new activity with new fragments is built, but the old task keeps running. Once it finishes, it still feeds the old fragments. In GraphsFragment, the code that receives the distance and altitude arrays calls createGraph() whenever ready is set and the distance array is non-empty. For a fragment whose activity is gone, that means building charts with no context, which probably throws or leaves a broken state behind.

The smallest fix is in that fragment. The build step should also require that getActivity() is non-null, so a detached fragment just stores the arrays and builds nothing. I prefer this to cancelling the task or re-attaching it to the new activity. The new activity starts its own load anyway, and the stored arrays do no harm. Empty or null data still leaves ready unset, as before. Other fragments that receive data from the same task probably need the same check, so I still need to look at the overview and splits handling.

The test should hold AsyncTask work in a queue instead of running it inline. Then it can set up the activity, run the first round of queued work, call recreate while the old task's results are still on their way to the old fragments, and run a few more rounds so both the old and new tasks finish. In the end the recreated activity's action bar must still have 4 tabs. StatsActivity gets a similar rotation test in parallel.